The category picker returns the wrong Id. A third-level row gives back its parent group's id instead of its own. After a third-level list loads and a group is collapsed and reopened, second-level headers give back ids from the wrong list. Both should return their own category id, because callers rely on it.

In ParentLevelAdapter's update method, second-level data (moCategorySecondData) is replaced only when mbooleanFlag is set, and a third-level load passes false. But mListCategory is reassigned from mListCategoryNew on every call. So after a third-level load it probably holds third-level entries. The nested lists' headers look up ids and subcategory checks in mListCategory. When a group is reopened, a second-level header such as "History" can hand back an id from the wrong list. I'll move the mListCategory assignment inside the mbooleanFlag branch, next to moCategorySecondData, and update the comment so the two second-level lists change together.

The child-row problem is a separate cause. SecondLevelAdapter's child click returns mListCategory.get(groupPosition), which is the group's id. It should return the child's own entry from the list passed to setNewItems. The tests need to pin down two things. First, a Detective pick returns 111, not Mystery's 11. Second, after expanding, drilling into a nested group, collapsing and re-expanding, clicking the "History" header returns 22 with the item path "Juvenile Nonfiction", "History".